The album picker, the folder image picker and the security lock prompt in the pager/preview screens still open as the app's own ActivityDialog popups. The rest of the app should use standard Material bottom sheets, so these flows look and behave the same on every screen: the album grid, the "move/copy to folder" chooser and the lock prompt should slide up from the bottom. That applies to the favorite pager views, the private video pager, the main pager view and the image preview screen. What each dialog does, its content and its non-cancelable behaviour should stay as they are.

Right now every dialog in this pager view is built as an ActivityDialog. That covers the image album picker, the video album picker, the folder-contents picker in the companion's showAlbumImagesDialog, and the security lock prompt. The fields albumDialog, insideFileDialog and the companion activityDialog are typed to match. The album and folder dialogs are built with R.style.MyDialog, then call requestWindowFeature(1), setCancelable(false) and setContentView with dia_foldergallery or dia_folder_image. The security dialog is built without a theme and handed to DialogUtils.createDisplayRect. The sibling views and ImagePreviewActivity follow the same pattern, so the swap has to happen everywhere at once. Otherwise a field declared in one place will be assigned from another with a mismatched type.

The need is about presentation. I want these to be Material BottomSheetDialogs. BottomSheetDialog has both constructors these call sites already use: context only, and context plus theme. The change at each site is therefore mostly the type name and the import. The apply blocks with requestWindowFeature, setCancelable and setContentView can stay exactly as they are, because those are plain Dialog calls. requestWindowFeature still comes before setContentView, which is the order that call needs.

One alternative is to keep the ActivityDialog name and point it at the Material class underneath, for example by making it extend BottomSheetDialog. That would shrink the edit but hide what the dialogs really are. It would also leave an extra project class to maintain. Using BottomSheetDialog directly in every field and constructor call makes the type honest. The shared companion fields, like activityDialog here and in the private video pager, and securityDialog in PagerAnimationView, then line up without casts. Once every caller is switched, the old class may be unused; that still needs a look before deciding whether to delete it.

There are a few things I need to check. The DialogUtils helpers (createDisplayRect here, prepareDisplayRect, displayRect and the content helpers elsewhere) take the dialog as an argument. Their parameter types must accept a BottomSheetDialog, which is probably fine if they are declared against Dialog, but I need to look. R.style.MyDialog was written for the old popup. A bottom sheet built with it may lose the expected background or behaviour unless the style inherits from a Material bottom sheet theme. The activity theme itself must also provide Material attributes, and the Material dependency has to be present. The security dialog is sized to 80% of the visible width. A bottom sheet container normally spans the screen, so that sizing may conflict and should be checked on a real device.

setCancelable(false) matters more now. On a BottomSheetDialog it also stops the sheet from being swiped away, which keeps today's rule that these dialogs close only through their own buttons. Any code that dismisses them through the typed fields should keep working, since dismiss comes from Dialog. The companion functions that reach into pagerAnimationView.insideFileDialog also depend on the field type matching the constructed instance.

A test should open each flow (image album, video album, folder contents, security lock) from the favorite view and its siblings. It should assert that the shown dialog is a BottomSheetDialog with the expected layout inflated. It should check that tapping outside or swiping down does not dismiss the non-cancelable ones. It should confirm that the move/copy callbacks still fire and close the sheet.